The board tests keep their own private copy of the fruit-counting loop, and it duplicates what Player already does when it reports fruit left. If the rule for what counts as fruit ever changes, for example whether highlighted cells count, the tests could go on agreeing with themselves while the game counts differently. The tests should count fruit with the same code the game uses, so there is a single definition of a board's remaining fruit.

BoardRulesTest has a private static fruit(MapFrame) that walks map.matrix and counts cells equal to FILL. Player.fruitLeft() runs the same nested loop over board().matrix. The two copies match today. But the test helper is what the drag and level-setup assertions rely on, so a change to the game's definition would not show up there. Across a row and a column the count stays 8, after a drag over one fruit that is not the run it stays 8, and at the bottom edge it ends at 4.

I'll pull the loop in Player out into a public static fruit(MapFrame) that takes any board, and make fruitLeft() just call it on board(). The tests then call Player.fruit(map) on the boards they build themselves. A static method is the right shape because these tests construct a MapFrame directly and have no Player to ask. The alternative of moving the count onto MapFrame is possible, but Player is where the game already answers "how much fruit is left". I'll document that highlighted fruit is not counted, since only FILL cells count. That matters here: the first drag test checks that the highlighted start cell goes back to FILL.

Each assertion should keep its expected value: 8, 8, 4, and level[1] * level[2] for the generated levels. That way the switch only changes who does the counting. Along the same lines, EngineTest's private reflective get helper also duplicates something it can share, so it probably moves to a shared place too. That still needs a look before I touch it.